The red-envelope screens are full of explicit casts on every view lookup, such as `(TextView) mView.findViewById(...)`, even though the lookup can already return the declared type. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides real problems. The code is also noisier to read than it needs to be. The screens and their dialogs should do these lookups without the redundant casts. Nothing the user sees should change: the same views get the same text, tags and listeners.

Today, every place in the envelopes UI that assigns a looked-up child view to a typed local or field casts the result of findViewById to the declared type. In this view that covers the role name, server name and role level TextViews, the title, given-bonus, all-bonus and remain-time TextViews, and the level-bonus LinearLayout. In each inflated award item it also covers the ImageView, the two TextViews and the Button. The same pattern appears in the wallet details, tips, share, activity rule and conversion dialogs, and in the main fragment's FrameLayout and RadioGroup lookups.

The casts were needed when findViewById returned a plain View. On the platform versions with the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit cast then adds nothing, and the tooling reports it as redundant. I expect the project compiles against a level that has the generic form, since the warnings only appear in that case. I still need to confirm the compile SDK before relying on it, because without the generic signature these assignments would not compile.

I'll remove the cast only where the result is assigned straight to a typed local or field, because that is where inference works. Lookups that are only chained into setOnClickListener need no change; they already work on View and carry no cast. I'll leave the RadioButton cast in the conversion dialog alone. It casts the result of View.inflate, which still returns View, so the cast there is needed. Adding a generic helper or a view-binding layer would be a larger change than this cleanup calls for. It would also touch every layout lookup through ResourceUtil.getId, which resolves ids by name at runtime.

Behaviour should be identical. The compiler still inserts a checked cast at each assignment when it infers the type. So if a layout ever holds a different widget type under one of these ids, the failure is the same ClassCastException as before, at the same statement. Null handling doesn't change either. A missing id still yields null, and the next setText or setTag call fails exactly as it does now. The comments about tags, such as the red packet id riding on btnConversion's tag and the amount riding on each radio button, describe logic I'm not touching.

The edit covers this view and the sibling dialogs and fragment listed above, so the warning goes away across the module and not in one file only. I'll check the rest of the envelopes package for leftover casted findViewById calls, so the cleanup is consistent. Where a field such as tvTitle, tvRemainTime or llLevelBonus is declared with a specific type, inference picks that type up from the field declaration. No declarations need to change.

There is no new behaviour to test, so verification is mostly the build. The module should compile cleanly, and the redundant-cast inspections should no longer fire on these lines. A quick manual pass through the envelopes center, the award list, the wallet log and each dialog would confirm the same text appears. In the award list I'd also confirm the receive button still carries the red packet id, and in the center view that the countdown still updates tvRemainTime. If there are UI tests that open these screens, they should pass unchanged.